The icon sources don't build. Many icons, including LightbulbOn24Solid, NetDownload, LogoMattermost, TrashCan and XSquare, pass their groups a clip path written as `emptyPath`, sometimes called as a function and sometimes used as a value. That symbol doesn't resolve against the Compose vector API we depend on. The icons should compile again and render exactly as before, with no clipping on their groups.

Right now LightbulbOn24Solid builds two groups with `clipPathData = emptyPath()`. The first group is empty. The second holds the filled paths, and its comment relies on an empty clip path meaning no clipping. Other icons import the same name. The builder-style ones (LightbulbOn, NetDownload, XSquare) call it as `emptyPath()`. The ones that construct groups more directly (LogoMattermost, TrashCan) use `emptyPath` as a property. A name used both ways is a strong hint that it doesn't exist. The Compose vector package exposes the empty path-node list as the constant `EmptyPath`, and that is probably what every one of these meant.

I'll switch both the import and each use site to `EmptyPath`, written as a plain value with no call. I won't define a local `emptyPath` helper, because the library constant already says "no clipping" and a helper would just add an alias. Only the clip argument changes. The fills, the opaque 0xFF222222 colour and the empty first group stay as they are. Other icon files probably still use the old name and need the same fix. A compile of the icon module is the main check. A test could also assert that each group's clip path is empty, so the icons are never clipped.